The app's answers to three questions are off: whether any dictionary is on the device, whether a downloaded database is outdated, and whether offline download is offered at all. When the update check finds a newer database on the server, the app should report it as outdated until the file is replaced. A dictionary copied from assets should count as present. Offline download should depend on the dictionary naming a download location.

The first check, the one just above isDatabaseOutdated, treats a dictionary as present when `needsDownload` is false for its key. The engine now reads `needsDownload` differently: a dictionary whose server database has not been downloaded, or was marked outdated. A dictionary with no download URL never needs downloading, so negating it would count dictionaries that are not on the device. It would also drop installed ones once they are marked outdated. So I ask WordLookup directly whether the dictionary is installed, probably through `isInstalledDict`; how that decides still needs a look. `isDatabaseOutdated` leans on `isDictionaryUpdateAvailable(i)`, which is index-based and separate from what DownloadService now records through `setOutdated` when the remote timestamp is newer. I would rather state it as "installed and still needs download". That follows the recorded file time, so it clears once the file is replaced.

`supportsOfflineDownload` checks `getUrl`, but DownloadService now fetches from `getDownloadUrl`, so the two checks must agree. Tests should pin down several cases. A folder-copied dictionary without a download property counts as present but never as outdated. A downloaded one becomes outdated after `setOutdated` and stops being outdated when its file's modification time changes. Offline download follows the HEADER's "download" property.